The file actions that check-in starts (concurrent check-in, compare with head, open head) each repeat the same object-contribution plumbing. Each keeps its own copy of the part, explicit-file and selected-file fields, plus setFile, setActivePart and selectionChanged. The concurrent check-in action even borrows a selection helper from the open-head action. I want one shared implementation of "the file given to setFile, else the first selected file", so these actions stay consistent and are easier to maintain.

Today SolroTor_CheckinConcurrentAction implements IObjectActionDelegate directly. It stores part, cFile and selectedFile, and it enables itself when SolroTor_OpenHeadAction.firstFile adapts the first selected element to an IFile. In run it picks cFile over selectedFile. SolroTor_CompareWithHeadAction and SolroTor_OpenHeadAction carry identical code, so any fix to the selection rule has to be made three times. The cross-class call to firstFile also ties the check-in action to an unrelated class.

I'll pull the fields and the three interface methods into an abstract base class that implements IObjectActionDelegate. The selection logic moves inline there, and a protected file() accessor returns cFile if set, else the selection. part becomes protected because the subclasses still use it, probably for error-dialog shells. That is why I prefer a base class to a static helper: a helper would still leave the duplicated fields and setters in each action. Behaviour must not change. A non-structured selection, or a first element that is not adaptable, still yields null and disables the action. An explicit setFile still wins. firstFile goes away, so its callers need to move to the base class. Tests should pin down setFile precedence, enablement on an empty or non-file selection, and that run does nothing when no file is available.